In the pagination tag, the local variable that holds the current page is called `aim`. It starts as the page index and is later reused for the formatted "active" list item, so the name hides what it means. The aim is to rename it to something descriptive, in line with the naming cleanup elsewhere, with no change to the generated HTML.

Right now `aim` starts as `String.valueOf(index)`. It is then overwritten by formatting the active-page template. That template gets `link`, the same string, `size`, and the string again, so the value fills both the `index` parameter and the "第{3}页" label. The result goes into the outer nav template as argument {2}, between previous and next. The name `aim` says nothing about the current page, and that makes the method harder to read next to `previous`, `next`, `first` and `last`. Calling it `current` fits that set.

I'll do a plain rename and keep the reuse of the variable. Splitting it into a number variable and a separate HTML variable would be clearer still, but a rename is enough to match the other cleanups and keeps the risk low. Every use inside the method has to change, including the final `MessageFormat.format` call. A test should check that the rendered HTML for a given index and size is byte-for-byte the same as before.